The ranking-search coverage for P21 is split across two tests that largely overlap. One checks that searching the bole ranking by name with the keyboard's send key leaves only 李伯乐. The other seeds more than one page (50) of boles, searches, and pulls up. The two should become a single test, still named `searchTheRankingByName`, that covers both behaviours under the multi-page setup. That removes the redundant login and search path while keeping every assertion.

Today `searchTheRankingByName` logs in as `BOLE_ID`, opens `BoleRankActivity`, types "李" into `seachName`, presses the IME action, and waits for a single row. It then asserts that this row's text contains "李伯乐". `pullingUpASearchedRankingAddsNoOtherBoles` first seeds 51 extra boles through JSON objects with humanIds starting at 20001. It then runs the same search and wait, swipes up on `refreshLayout`, and asserts the count is still 1. It never checks that the one remaining row is actually 李伯乐. The first test is therefore a strict subset of the second, except for that content assertion.

I'll keep the `searchTheRankingByName` name and body structure from the seeding test, including the `throws Exception`. I'll add the "contains 李伯乐" assertion right after the wait, before the swipe. That way one test pins down two things: the search, with more than a page of data present, returns exactly the right bole, and pulling up afterwards does not append other boles. The doc comment gets merged to describe both. The seeded boles probably must not match "李", or the count-of-1 wait would never pass. I'll confirm that by looking at the names the loop assigns. Nothing outside this file needs to change.